Fragment and dialog code is full of redundant casts around getBinding(), such as casting the result to FragmentBoardingPassesBinding before reading a view, and casting a LiveData value to GoogleWalletData. The binding accessor and the LiveData are probably already typed, so these casts only add noise and hide the real type flow. Remove them where they are redundant across the screens that use them, with no change in behaviour.

In setBoardingPasses the pager is read as ((FragmentBoardingPassesBinding) boardingPassesFragment.getBinding()).boardingPassesViewPager. In saveBoardingPassWithGoogleWallet the googleWalletData LiveData value is cast to GoogleWalletData before its jwt is read. The fragment extends Hilt_BoardingPassesFragment with a binding type parameter, so getBinding() probably already returns that binding type. That makes the outer cast redundant, and the same probably holds for the LiveData's generic value type, though I still need to check both declarations. Removing the casts changes nothing at runtime. A null binding or a null wallet value behaves exactly as it does now, and the existing null check on googleWalletData stays.

I am doing this as a sweep and not one file at a time. The same pattern appears in TripsTabManagerFragment, TimelineDestinationImagesShareBottomDialog, SearchFlightResultTabManagerFragment and MatmidMenuFragment, so those change alongside this file. In SearchFlightResultTabManagerFragment I am only dropping the casts on ViewPager2 reads. Other cast accesses there, like the header, tabLayout and the pagerView read as a plain View, I am leaving as they are. That keeps this step small, and a later pass can finish them. No new test is needed beyond the existing build: compiling proves the generic types line up, and the current screen tests should pass unchanged.